When too many image download tasks pile up, the loader logs a warning and clears the pending task map, but the tasks that were dropped are never actually processed afterwards. Overflowed downloads should still be handled, not silently left running or forgotten.

In `MspImageLoader`, once `downloadTasks.size()` is strictly greater than `MAX_TASK_SIZE`, the code records a log entry, takes `downloadTasks.values()`, calls `downloadTasks.clear()`, and then loops over those values inside a try block. The problem is that `values()` returns a live view backed by the map, not a copy. Clearing the map empties that view too, so the loop runs zero times and none of the evicted `Future<Boolean>` objects reach the handling code. That handling is probably cancellation or cleanup, but that still needs a look.

The fix is to copy the values into a new `ArrayList` before clearing. Reordering so the loop runs before the clear would also work. But keeping the clear first means the map is emptied promptly, and then whatever the loop does cannot alter the map while it is being iterated. A test should push the map past the threshold and check that every previously pending future goes through the loop body.